The fragment that lists every dehumidifier in a room can crash the app, or leave its device state in a bad shape, while updates are coming in. Incoming datapoint messages are processed on a background thread, while the device list is rebuilt and read from elsewhere at the same moment. A malformed or unexpected message can also throw out of the message handler. Beyond that, the background thread keeps running after the fragment is destroyed. The screen should take updates reliably and clean up after itself once it goes away.

As things stand, getDeviceList clears listDevices and refills it. panduan walks the same list to decide whether a device id belongs to this room, and mSaveDpData iterates it to store a dp value on the matching device. The Handler.Callback runs on the handlerThread's looper. It parses msg.obj with gson into a DpMonitorResponse and then calls these helpers. getDeviceList is probably called from the main thread as well, so a clear or refill can run while the handler thread is iterating, and that gives concurrent modification errors or a half-built list. onDestroy unregisters from EventBus but never stops handlerThread, so the thread outlives the fragment.

I'll mark the three methods that touch listDevices as synchronized on the fragment instance. They are the only entry points to the list, so one monitor serializes rebuilds against lookups and saves without introducing a separate lock object or swapping to a concurrent collection. A copy-on-write list would not fix the problem on its own, because getDeviceList clears and then repopulates, and a reader could still see the empty state in between. In onDestroy I'll call handlerThread.quit() after unregistering, so the looper stops taking messages. Messages still queued are dropped by quit, which is fine for a destroyed view.

For the callback, I'll wrap its body in a try/catch on Exception. Then a bad JSON payload, a null msg.obj, or an unexpected dp type cannot kill the looper thread. The catch swallows the error silently, which hides failures, so logging it is worth considering. A test should run getDeviceList concurrently with a burst of mSaveDpData calls and expect no exception. It should feed malformed JSON and confirm later messages are still handled. It should also confirm the thread is no longer alive after onDestroy.